The shared coroutine and logging helpers are being consolidated. The MP3 recorder still calls the old ones: a context-launch helper, a countdown helper and a tagged logger. Once those are gone, the recorder will not build. Please move it to the shared helpers used elsewhere in the app. Its behaviour must not change. The read loop still runs on an IO thread, and the countdown still starts at 15. Pausing keeps the remaining count for resume, and a countdown that ends stops the recording unless it is paused. The debug logs keep their current tags and messages.

Today the recorder uses three older helpers. The encode loop runs through a context-launch helper with Dispatchers.IO. The countdown uses a helper that takes the remaining count, a per-tick callback and a finish callback, and returns a Job. Logging goes through `Logger.tagged(tag).log(message)` from the old logger package. All three are being replaced across the app. Other classes, such as the comment view and the edit-profile view model, are moving to the same shared launch helpers, so the recorder has to follow or it stops compiling.

For the encode loop, I choose the application-wide variant, `launchCatchGlobal`, over the lifecycle or view-model variants. The recorder is a plain class built from a Context. It is neither a LifecycleOwner nor a ViewModel, so it has no scope of its own to borrow. The global scope sits on a SupervisorJob, so a failure in the recorder does not cancel unrelated work. That scope defaults to `Dispatchers.Main.immediate`, so I keep passing Dispatchers.IO explicitly. The blocking `AudioRecord` reads must stay off the main thread.

The recorder already manages the job's lifetime itself. It cancels the previous `recordJob` before launching, and it ignores a second `start()` while `recordJob` is active. Both behaviours carry over unchanged with the returned Job. Exceptions thrown out of the block now go to the default `onError`, which prints the stack trace on the main thread. The inner try around `startRecording()` still shows a toast and returns early. Cancellation is rethrown rather than reported, so `stop()` cancelling the work stays silent.

The labelled returns are the easy thing to miss. `return@launchCatchInContext` and `return@countDown` name the old helpers, so they must become `return@launchCatchGlobal` and `return@countDownCoroutines`. The early return in the finish callback matters. If the countdown ends after `pause()`, the callback must bail out without clearing `countDownJob` or calling `stop()`, because `pause()` already handled that.

For the countdown I switch to `countDownCoroutines` from the `kts` package. I still need to check that its argument order matches the old helper: count, tick callback, finish callback. I also need to check that it returns a cancellable Job, since `countDownJob` is stored and cancelled in `stop()`. Which thread it invokes the callbacks on also needs a look. `statusListener?.onCountDown` and `updateState(true)` are probably expected on the main thread. For logging, every call becomes `Logger.debug(tag, message)` from the new logger, with the same tag strings (`tag` and `"$tag-countdown"`) and the same messages.

A test should pin down the following:
- A second `start()` during recording is ignored.
- The countdown starts at 15 and reports each tick to the listener.
- After `pause()` and resume, the countdown continues from the remaining value rather than restarting.
- When the countdown finishes while not paused, `stop()` and `updateState(true)` run.
- A finish that arrives while paused does nothing.
- `stop()` cancels both the countdown and the read loop without an error being reported.
- A failure in `startRecording()` shows a toast and does not start writing.